Calling connect on the socket manager a second time while an earlier socket is still connecting or reconnecting leaves two live sockets. Each incoming message then gets handled and posted twice. A repeated connect should leave exactly one socket, so every message is delivered once.

Today SocketManager.connect has an early return for some case ahead of setting userId. When execution gets past that check, it builds a new socket without dropping any previous one. If the previous socket is still mid-handshake or retrying, it goes on to connect and register its own listeners. The result is two listeners on the same user, and every event is posted twice. I could add a guard that skips the second connect while one is pending. But a reconnect with new credentials should win, so the safer choice is to call disconnect() unconditionally before userId = uid and before the new socket is built. That lets the latest call replace whatever came before. disconnect probably needs to be safe when no socket exists, and that still needs a look.

The test disconnects first, then calls connect twice with the same url, port, uid and token, and waits briefly. Then another user sends a text. It should pin down that exactly one ImUserMsgEvent and one ImMessageBean arrive, and that nothing further shows up within a second. A further event would mean the message was handled twice.